The entity insert adapter is still built on a base class and statement type whose method names are unclear, while the delete/update adapter and the schema open callback are moving onto Room's own adapter types and the androidx.sqlite statement. This adapter needs to plug into the same Room and androidx.sqlite API so the database implementation can hand it a standard statement and call its query and bind methods by their Room names. Every entity kind must keep inserting exactly the same columns, in the same order, with the same null and boolean handling as today.

Right now the adapter extends u1065.u52a_2 and overrides two methods with unclear names. ࡵ switches on kind to return the SQL text. ࡪ takes a u8c4.u52a_2 statement and an Object, casts it to the entity class for that kind, and binds its fields by position. Kinds 0 to 14 each have a branch, and the default branch binds a PlaylistMusicCrossRef exactly as kind 14 does. The statement calls have unclear names too, but their arguments show what each one does. މ always takes a String field, ԫ takes a long or a 0/1 flag, Ԩ takes the loudness doubles, and the single-argument Ԯ sets a position to null.

The reason to change it is that the surrounding layer is moving to Room's API. EntityWriteAdapter is becoming an EntityDeleteOrUpdateAdapter<Object> with bind(SQLiteStatement, Object) and bindText/bindLong. AppDatabaseCallback is becoming a RoomOpenDelegate that works with SQLiteConnection and SQLiteStatement. If this insert adapter keeps its old base class and statement type, it no longer fits a database that hands out androidx.sqlite statements. So I make it extend androidx.room.EntityInsertAdapter<Object>, rename ࡵ to createQuery, and make ࡪ into bind(androidx.sqlite.SQLiteStatement, Object).

I could wrap the new statement in a small shim that still exposes the old method names. That would keep an unclear layer alive for no benefit, and the sibling adapter already calls the statement directly. So I rename each call in place, using the evidence from the arguments: މ becomes bindText, ԫ becomes bindLong, Ԩ becomes bindDouble, and Ԯ becomes bindNull. The kind switch, the cast in each branch, the bind positions, and the SQL in createQuery all stay the same. That keeps the two switches aligned, as the class comment requires.

The behaviour around each call has to survive exactly:
- For MusicInfo, positions 21 to 23 are all set from AudioLoudnessInfo or all set to null. Positions 19 and 20 hold the md5 values ahead of them.
- For PlaybackRecord, position 1 is bound to 0L so that nullif turns it into NULL. playlistId and playlistTitleSnapshot each take their own null path when absent.
- Blacklist.isFile, Playlist.sortDescend, and PlaybackRecord.counted and completed are still passed as 1 or 0 through bindLong.
- The default branch still falls to the PlaylistMusicCrossRef binding.
- A wrong entity for a kind still throws ClassCastException.

One thing needs a look: androidx.sqlite's bindText probably expects a non-null String. Any text field other than playlistTitleSnapshot that can actually be null would then fail where it did not before.

Other code has to follow. Whatever builds these adapters inside AppDatabase_Impl and the DAO code calling insert probably needs to pass a SQLiteConnection now, not the old connection type. Those call sites still need checking, and so does every other use of u1065.u52a_2 and u8c4.u52a_2, so nothing is left pointing at the old base type.

A test should insert one entity of each kind 0 to 14 through an in-memory connection, read the row back, and compare every column by position. It should also pin down these cases:
- A MusicInfo with null loudness leaves all three loudness columns null, and a non-null one stores the doubles unchanged.
- A PlaybackRecord gets an auto-assigned id and correct nulls when playlistId and the title snapshot are absent.
- Boolean fields come back as 1 or 0.
- createQuery returns the same SQL per kind as before.
- A kind outside 0 to 14, including a negative one, uses the default SQL and binding.